The system message screen passes its tab text colours as raw negative hex literals (-0x1000000). They mean plain black, but nobody reading them can tell that. I want the tab setup to state its colours clearly. What users see should not change, and the code should be easier to read and maintain.

In SystemMsgActivity, the call to TabUtils.getSystemMsgTab gets -0x1000000 for both colour arguments, along with the text size 14 and true. That number is the signed int form of 0xFF000000, which is opaque black. It works, but a reader has to convert the literal in their head to know that, and a negative hex value looks like a mistake. Android already has a named constant, Color.BLACK, with the same int value. Using it keeps the rendered tabs the same and makes the intent plain. I'd rather use it than a colour resource, because a resource would mean a context lookup and a new res entry for something that is not themed. I only need to add the android.graphics.Color import.

The size, the boolean flag and the viewpager2 setup that follows stay as they are. Since the int values are the same, behaviour should not change. A quick look that the tab labels still render black is enough to check it.